Several Robolectric tests that drive the stub server each carry their own copy of a small OkHttp helper. The helper builds a request against the base URL from `ServerConfig`, attaches an Authorization token and parses the JSON reply. The copies have drifted in signature and argument order: `post(path, json, token)`, `api(token, method, path, body)`, and versions with an optional token. The result is repeated boilerplate and easy mistakes. I want these tests, including the IM chat-room test, to make server calls one consistent way, as they already do for signing in and device auth, so each test body reads as plain scenario steps.

Today the chat-room test defines a private `post(path, json, token)`. It builds an OkHttp request against `ServerConfig.get().urls().baseUrl() + path`, sets the Authorization header, posts the JSON as `application/json`, and parses the body with `JsonParser` into a `JsonObject`. The test uses it to open a room as the host, to join and leave as me, to send room chat messages, and to send a private message. Other tests keep near-identical copies. The mic-request and input dialog tests have an `api(token, method, path, ...)` that also handles GET. The conversation and footprint tests have a `post` with a nullable token, and the conversation test uses it even for `auth/v1/device_auth`. The shared `testing` package already provides `deviceAuth`, `signIn` and `waitFor`, so the duplication is an odd gap next to those.

The fix is one shared helper in `testing`, `callServer(token, path, body?)`, with the token first. Tests that only read data, like the GET calls to `party_room/info` and `chat_list`, can pass no body. Callers that post with an empty body pass `"{}"` explicitly. I am choosing presence of a body over an explicit method string. The `api(token, "GET"/"POST", ...)` shape the dialog tests suggest makes every call site repeat information the body already implies. Keeping the path-first `post` order would not fit the GET callers and would keep the optional-token trailing parameter. Where a test really authenticates a device, it should call `deviceAuth` rather than hitting the auth endpoint by hand. That is what the conversation test should switch to.

There are edge cases to keep. The old `post` threw if `body` was null and parsed the whole response as an object. Callers then reach into `data`, sometimes as an object (`open_room`) and sometimes as an array (`chat_list`). So the shared helper must still return the top-level `JsonObject` and leave the unwrapping to callers. The JSON strings the chat-room test builds stay as they are. That includes `ids.dropLast(1)` plus extra fields for `send_chat_msg`. Only the call form changes. Whether the helper should still accept a missing token needs a look: the footprint test's `login` may rely on the nullable-token path for unauthenticated calls.

Once the helpers go, each file sheds its now-unused imports: `JsonParser`, the OkHttp classes, `toMediaType`/`toRequestBody`, `ServerConfig`, and `JsonObject` where it is no longer referenced. The chat-room test keeps `JsonObject` because its listeners are typed on `IMMsg<JsonObject>`. Each file imports `testing.callServer`, and some also import `testing.deviceAuth`. Other test files with the same pattern probably need the same treatment.

No new test is needed. The existing scenarios are the check, and they should behave the same. In the chat-room test, "hello room" arrives from the host's `member_id` while I am in the room. After leaving, the later room message does not arrive, while the private message does, and `roomMessages` stays at size 1. The dialog tests should still see the guest seated and the chat message listed, and the conversation sync should still store the conversation.